In the business graph tag screen, the custom date range picker does not reliably mark the currently chosen start and end dates when it opens. It reads them back from the on-screen labels, which probably do not always hold a full year-month-day value (for example, they can show "--"). The stored custom range also keeps only month and day, so the year is lost. The picker should always mark the real selected range, including across years, and the 30-day window check for the start date should be measured from the correct reference time.

Right now, when the picker is opened for "startTime" or "endTime", the currently selected day comes from parsing `binding.s` and `binding.j` text with "yyyy-MM-dd". Those views are display labels. Their content probably does not always match that pattern, since the surrounding logic already handles an end text containing "--", so the parse can fail or point at the wrong day. Meanwhile `initCustomDate` stores `customDate.startDate` and `endDate` formatted as "MM-dd". That drops the year, so I can't use them as the source of truth either. My fix is to store both fields as "yyyy-MM-dd" and have `markStartTime`/`markEndTime` parse `customDate.startDate`/`endDate` instead of the label text. That separates the model from whatever the labels happen to display.

Changing the stored format means anything else that reads `customDate.startDate`/`endDate` and expects "MM-dd" needs a look. A request builder or a label setter that formats those strings could now get a full date. `customDate` can also be null (`initCustomDate` guards for it), so the picker path probably needs the same care before dereferencing it.

In the start-time branch, `twoManLastTime` is computed by subtracting 30 days from `tagTime`, the day just picked. The limit I want is 30 days back from `manLastTime`, so I base it on that. I still need to confirm that the neighbouring "30 days after start" comment and the end-adjustment logic stay consistent with this. A test should check three things: the picker marks the right days when a range spans a year boundary, it does so when the end label shows "--", and the 30-day bound is measured from `manLastTime` rather than from the picked day.